A Comment that has not been saved yet cannot be compared or hashed. Calling equals or hashCode on such a draft throws a NullPointerException, so drafts cannot be held in a set or compared to a fresh Comment. An unsaved comment should be equal only to itself. After it is saved it should compare and hash by its id, and the stored copy should be equal to the draft and share its hash.

Right now Comment.equals and hashCode use only objectId. equals calls objectId.equals(...) and hashCode calls objectId.hashCode() with no null check. A draft built with new Comment() has no objectId until createComment saves it, so putting it in a HashSet, or comparing it to another new Comment, throws a NullPointerException. The comments even state the non-null precondition. I could compare by content instead, but equality by id is the intended meaning for saved comments, so I'll keep it. I'll only add the missing case. When objectId is null, equals is true only for the same instance, which the this == o check already handles, and it returns false otherwise. hashCode then falls back to System.identityHashCode(this), so the two stay consistent. One subtlety: a draft's hash changes once it is saved and gets an id, so a draft held in a hash set across the save may be lost. That needs a look wherever drafts are kept in collections.

The test should sign up a user, build a draft with some content, and check that a HashSet holding it contains it. It should check that a different new Comment does not equal the draft. Then it saves through DataManager.createComment, waits for idle, and asserts the draft equals its stored copy with the same hashCode.